The price-analysis screen test still creates its own PIS/COFINS incidence, ICMS incidence, ICMS modality, ICMS-ST modality and IPI incidence rows, with made-up codes, whenever those tables are empty. The test database now comes seeded with these fiscal tables, and the neighbouring tests have stopped building such reference data themselves. This test should rely on the seeded fiscal tables the way an installation holds them. It should still create only what the seed lacks: an ST category, and the company's PCP options. That keeps the test honest about the data it really depends on.

Today the test builds an IncidenciaPisCofins with code "01", an IncidenciaIcms with "00", a ModalidadeIcms with "3", a ModalidadeIcmsSt with "4", an IncidenciaIpi with "50" and a CategoriaSt. Inside executeWork it loops over all six and checks each with a "from <SimpleName>" query capped at one row. When a table is empty, it puts the object at the front of criados, so it gets saved and later cleaned up with the rest. The screen needs rows in these tables to fill its lists, which is why the test had to make them.

The fiscal code tables are now seeded in the test database. The other tests this goes with pull such records through FiscalTeste.semeado or FiscalTeste.cidade instead of building them. For these five tables the guard therefore never fires. The test ends up carrying dead setup with invented codes that say nothing about the real seed, plus five imports used only for it. CategoriaSt is different: it is probably not part of the seed, so it still has to be made when missing.

I could switch this test to semeado as well, but it never holds a reference to any of these rows; the screen only has to find something to list. So the simplest honest form is to drop the five objects and their imports. The loop then collapses to a single existence check on CategoriaSt that adds categoria to criados when it finds nothing. The OpcoesPCP check, keyed on the logged-in company, stays exactly as it is. The comment should say plainly that the lists come from the seed and only the ST category is made on demand.

One consequence is wanted. If the seed is ever missing one of these tables, the screen's lists will be empty and the test should show that, instead of quietly papering over it with fake codes. Cleanup needs no change, because it works from criados and the removed objects only ever went there when they were created; that is worth a quick look at the teardown anyway. The test should still confirm the screen opens and computes the kit's price analysis against the seeded fiscal lists. The only rows it may create outside the product, grade and kit data are the ST category and the PCP options, and only when they are absent.